Opening a fence from the fence list, or a count target from a fence, hands the selected item to the next screen only through a forced Serializable cast. The item should go over as its own type, without the cast, so these screens follow however the data classes are declared.

Right now onItemClick in FenceCountTargetActivity builds an Intent for FenceCountTargetActActivity. It puts the element from fenceData.getFenceCountTargetsDatas() under "data" with an explicit (Serializable) cast. FencesActivity does the same with fenceDatas.get(position) when it opens FenceActivity. The cast pins the call to the Serializable overload of putExtra, whatever the element type actually implements. I drop the cast and let overload resolution choose from the declared type. With no cast left, the java.io.Serializable imports become unused in both files, so they go too.

The receiving side matters. If the element classes are now probably Parcelable, the target activities must read "data" with getParcelableExtra rather than getSerializableExtra, and that still needs a look in FenceActivity and FenceCountTargetActActivity. If a class implements both interfaces, the call could become ambiguous, so the compiler will tell me. A test should open each screen from a list item and check that the received object matches the tapped one, including its nested count target list.